On the balance withdraw screen, the amount the user types never reaches the view model. The amount box only shows whatever the view model already holds, so the withdraw and "all" actions work from a stale or empty amount. The box needs to be two-way: typing should update the view model's amount field, and setting that field should still update the box. The screen's bindings also still point at the old view model field names. They need to follow the current names for the limit hint, amount, bank name and bank icon, or the screen won't compile against the view model.

Right now `executeBindings` reads `viewModel.hint`, `viewModel.amount`, `viewModel.balance` and `viewModel.icon`. It registers each observable in its slot and pushes the values into `tvHint`, `etAmount` and the other views when the matching dirty bits (0x31, 0x32, 0x34, 0x38) are set. Data only flows from model to view. `etAmount` gets `setText` and nothing else, so when the user edits it, the view model's string field never changes. That is the bug. The field names are stale too: the view model now exposes `limitHint`, `inputAmount`, `bankNameText` and `bankIcon`. I'll repoint each read while keeping the same slot numbers and dirty bits, so `onFieldChange` and the `onChange…` handlers keep lining up. The local variable names such as `viewModelBalance` no longer match their fields, but they are only locals and it's unclear they're worth renaming here.

For the write-back I'll hold an `InverseBindingListener` as a field. Its `onChange` reads `TextViewBindingAdapter.getTextString(etAmount)` and sets it into `viewModel.inputAmount`. It hooks in through `TextViewBindingAdapter.setTextWatcher` with only the inverse binding listener and the rest null. This uses the stock adapter pair the class already relies on for `setText`. The other route, a hand-written `TextWatcher` in the activity pushing into the view model, would split one field's sync across two places. I'll install the watcher only under the 0x20 bit. Since `dirtyFlags` starts at -1L, the first binding pass always installs it. 0x20 is probably the bit for the `viewModel` variable itself, but I should confirm that against `setViewModel` and `invalidateAll`.

Edge cases. The listener reads `ActivityLsBalanceWithdrawBinding.this.viewModel` at change time, not a captured copy, so swapping the view model works. A null view model is simply skipped. A feedback loop is possible: typing sets `inputAmount`, which marks 0x32 dirty, which calls `setText` on the same box. I expect `TextViewBindingAdapter.setText` to skip text that is unchanged, which keeps the cursor in place, but I'll check that behaviour. The view model class needs the renamed fields with matching types: `ObservableField<SpannableString>` for `limitHint` and `ObservableField<String>` for the others. The layout should probably use two-way syntax on the amount field so the two stay consistent. Sibling binding classes for recharge, bill lists and bone detail are moving to renamed view model members at the same time.

A test should check four things. Typing into `etAmount` updates `inputAmount`. Setting `inputAmount` programmatically updates the box without a loop or cursor jump. `tvHint`, the bank name and the bank icon render from the new fields. Editing the box with no view model bound does not crash.